The OTP input handler reads a TextFieldValue's text by reaching straight into its annotatedString and text fields. The rest of the code base is moving to the public getters. This handler should use getAnnotatedString() and getText() too, and behave exactly as it does now.

Today the OTP branch of AuthEmailInputHandler reads value.annotatedString, then reads its text field twice: once for the emptiness check and once for the "\d+" pattern match. Empty input passes through so the field can be cleared. Non-digit text such as "12a" returns early, so the field keeps its old value. Direct field access depends on those fields being reachable from here. The other text-field call sites are being switched to getAnnotatedString() and getText() as well, so this handler should not be left on the old access path.

I am keeping the change to a straight accessor swap. The logic stays the same: the checkNotNullParameter call, the emptiness test and the regex stay exactly as they are. A test should pin the behaviour. An empty value is accepted, "123" is accepted, and "12a" is rejected without changing the stored value. Other cases in this handler that read fields directly probably need a look as well.